MainActivity hard-codes the BPM update action string "tr.com.prileria.ACTION_BPM_UPDATE" in two places: the receiver's match and the IntentFilter. The activity should take the action name from the heart-rate service, so a rename or typo cannot silently stop heart-rate updates from reaching the UI.

The activity's broadcast receiver matches on ACTION_HR_UPDATE and on the literal "tr.com.prileria.ACTION_BPM_UPDATE". In the registration path, the IntentFilter also adds that same literal to the LocalBroadcastManager filter. If the service that sends the broadcast ever spells the action differently, or someone edits only one of these copies, the filter or the `when` branch drops the intent, and no error shows up anywhere. The BPM display would just stay at "--". I want both places to refer to HeartRateService.ACTION_BPM_UPDATE, which is probably the constant the service itself broadcasts with. That keeps one source of truth. Adding a separate local constant in the activity would still leave two copies.

Before switching, I need to confirm that HeartRateService exposes ACTION_BPM_UPDATE and that its value matches the old literal. If the value differs, existing senders would break. The ACTION_HR_UPDATE handling and the location action stay as they are. A test should send a local broadcast with the service's action and an EXTRA_BPM value, then check that the activity shows that value.